In the transaction history screen, returning to the screen (for example after leaving the app and coming back) reloads the list without the history type the user picked in the drawer. Paging already keeps that type, so the list suddenly shows a different, unfiltered set. A resume should keep the chosen filter.

Right now onResume builds a fresh request with ApiClient.getInstance().buildRequest(this, "21"). It never sets a history type, so whatever the user selected in the drawer is dropped. It sets an offset only when pageOffset is greater than 0. Then it shows loading and sends the request through commonHelper.sendRequestAsync. Paging apparently goes through a path that keeps the selected type, so a resume disagrees with what the user sees while paging. The fix is to have onResume call reloadSelectedFilter, a helper that builds the request from the current drawer selection. Patching the type into this block instead would copy request-building logic that paging probably already has.

That helper still needs to be written or checked. It should show loading, apply the stored type, and handle the offset the same way the old code did, so the first resume still fetches the first page with no type chosen. The current selection probably has to survive between resumes in a field. I also need to look at whether the drawer's own selection handler should call the same helper. A test should select a type, trigger onResume, and assert that the request carries that type. It should also check that a first resume with nothing chosen sends no type and no offset.